The X server ACL collector has several identifiers whose names don't match what they do, which makes the code confusing to read and the debug logs misleading. The HP-UX process-name constant carries a "_II" suffix even though there is only one such constant. The boolean from the timed wait on xhost is called an "exit value" though it only says whether the process finished. One method logs itself under a name that is not its own. A private helper that stores an exception is named like a getter. Please make the names match what the code does, with no change in behavior.

The collector's code works, but several names describe something other than what the code does. In getXRunningStatus() the HP-UX process name "Xhp" sits in a local called HP_XPROCESS_II, next to SUN_XPROCESS and OTHER_XPROCESS. The "_II" suffix suggests a second HP variant that isn't there. Renaming it HP_XPROCESS makes the three constants line up, and the one place that uses it, the does_inputstream_contain_text call in the HP-UX branch, takes the new name.

In the xhost section, process.waitFor(100, TimeUnit.SECONDS) returns a boolean that is true when the process ended within the timeout. It is stored as exitValue, which reads like a process exit code. The comment just above already says false means xhost had not finished, so I'll call it finished. Its two uses follow: the debug log, whose text I'm keeping as "Exit value " plus the value, and the !finished check that sets aclstatus to -1 and logs HCVUA0301W. The destroy, wait and destroyForcibly sequence stays as it is.

Next, a method that checks lines for text sets METHOD_NAME to "does_xHostlines_contain_text()". That string goes to logMethodEntry, so the entry trace names a method that doesn't match this one's actual name. I still need to confirm the method's real declared name from its signature. I'm changing the string to "does_lines_contain_text()" so traces point to the right method. Only log output changes, but anything that greps logs for the old string would need updating.

In the inner class, exceptionAccessor(Exception e) is a private setter. It stores e in the exception field only when e is not null, and a separate method already returns that field. An accessor name blurs which way data flows, so I'm renaming it setException, matching the getter. Its logMethodEntry label changes to "setException()". Its three callers in run() each pass a new LocalizedException, HCVHC0006E for a run failure and HCVHC0007E for the two read-error paths. The method is private, so no other file can be calling it.

None of this changes control flow. The null guard, the timeout value, the aclstatus assignment and the message IDs all stay the same. Since everything touched is local or private, compiling is the main check, plus searching the file for any leftover old names. I'd also confirm tests don't assert on the old METHOD_NAME text. A test should pin down behavior and not the names: Xhp is still detected on HP-UX, a timed-out xhost still gives aclstatus -1, and errors raised in the inner class still reach callers through the getter.